The generated message adapters, PromoteContactRequest among them, call ProtoReader through the opaque names a(), b() and c(). That makes the decode loops hard to read and review. The reader's methods should be called by names that say what they do, consistently across every message class.

Today the decode loop in PromoteContactRequest does four things. It sets count to 1, takes a token from protoReader.a() and pulls tags from protoReader.b() until -1. It then hands the token to endMessage and builds the request. Any tag other than 1 is stored as an unknown field, using the encoding returned by protoReader.c(). Nothing from the call sites says what a, b or c mean, yet endMessage already has a descriptive name. So I want the reader to expose beginMessage, nextTag and peekFieldEncoding, and every adapter to call those.

This is a rename only. Behaviour must not change: the default, the -1 check, the token pairing and the handling of unknown fields all stay as they are. The same pattern appears in many messages, such as GetCurrentDomainRequest, PairInfo and RecordDeviceIdVal. The writer's a() becomes writeBytes as well. Every call site and the reader and writer themselves have to be updated together, or the build breaks. A round-trip test should check that a payload with tag 1 and an unknown tag decodes and re-encodes identically, and that a missing tag 1 still gives count 1.